Several places branch on the download type by comparing its ordinal position to 0 or 1, with comments explaining which number means file and which means torrent. Reordering or extending the download type enum would silently send file and torrent downloads down the wrong paths. The branching should instead be tied to the actual type values, so it stays correct whatever the declaration order.

In DownloadNotificationManager, a switch on type.ordinal() treats case 0 as a file download, casting item to FileDownloadItem, and case 1 as a torrent download, casting to TorrentDownloadItem. Only a comment records that mapping. If someone reorders the enum or inserts a constant ahead of these two, the casts fail at runtime or the wrong size and host get read. The same pattern appears in ActionBarNotification's choice of intent action, in DownloadFacade.pauseAll's confirm and message strings, and in DownloadController's snapshot totals. All of them should change together so none is left relying on position.

Switching directly on the enum with FILE and TORRENT labels is the simplest fix. It keeps the existing switch structure and lets the compiler check the names. Polymorphic methods on the enum would be a larger refactor than this needs. Any other type should still match no case and fall through silently. In pauseAll the javadoc should describe that as any type other than FILE or TORRENT, not in terms of ordinals. A test should confirm that a FILE item yields the file sizes and that a TORRENT item yields the torrent ones.